The status-flag holder in the core package goes by a name that no longer matches how the rest of the codebase describes it: callers' comments already call these bits experiment flags. The class should be renamed to fit that, and every caller updated, with behaviour left as it is.

Today a single core class keeps a static int bitmask of "new" markers. Its class comment assigns the bits: 1 for messages, 4 for friend requests, 8 for own topics, 16 for likes, 32, 64 and 128 for notices, and 256 for chat. Each change is posted as "com.elmetia.newmsgstatus.changed". In NoticeStack, after saveToPrefs, an import notice sets 128, a popup notice sets 64 and an interstitial notice sets 32. Other pages clear their bit when they are built or destroyed. The comments in those callers call these experiment flags, so the class name is the odd one out.

I will rename the class and update every import and call site, keeping setNewStatus and hasNewStatus and the notification name as they are. I could keep a deprecated alias under the old name, but this is internal core code, so a clean rename is simpler. I must also update the Chinese step-4 comment in FriendsRouteController, which names the class. Other files are probably affected too, so I will search the whole project for the old name. A build check plus a test that each notice type still raises 128, 64 or 32 should pin down that behaviour is unchanged.